The snow option in the island biome menu no longer works on current servers: the game's snow biome is now called SNOWY_PLAINS, not SNOWY_TUNDRA. Players should be able to pick the snow biome and have it applied to their island.

The overworld biome table in BiomeSelectGUI maps biome names to display items. The snow entry is keyed "SNOWY_TUNDRA" and shown as a snow block. The server's biome enum now names that biome SNOWY_PLAINS. The key is probably resolved by name when the menu is built or when a player clicks it, so the old name either fails to match or drops the entry. The fix is to rename the key to "SNOWY_PLAINS" and keep the SNOW_BLOCK icon. I could add a fallback that tries the old name too, but that only carries a stale name forward. I still need to check whether other code or stored island settings refer to "SNOWY_TUNDRA".

The screens test should click the snow slot, which in the current layout is slot 15. It should then check three things: the success message names SNOWY_PLAINS, the stored islandBiome is "SNOWY_PLAINS", and the block under the island home reports that biome. Using this entry instead of DESERT exercises the renamed key directly.